The per-test setup in the Device test base class has to serve mid-test use too. Tests need a way to simulate the app's process dying and restarting within a single test: clearing statics and pending started activities without redoing one-time per-test setup. A stroke counter also has to start at zero for each test.

Right now the @Before method newProcess does three things. It resets MyApplication's private static gestureLibrary to null through reflection. It routes ShadowPausedAsyncTask onto a synchronous executor. It clears the app's next started activities. Because all three are tied to test setup, a test cannot ask for "the process restarts here" partway through. Calling the @Before method again would also redo the executor override, which belongs to the test as a whole and not to the process. The strokes counter is not reset anywhere in this method either, so its value could probably carry over between tests.

I split this into a startDevice @Before method and a static newProcess. startDevice resets strokes to zero, installs Runnable::run as the executor, and then calls newProcess. newProcess keeps only the process-scoped reset. I make it static so test code can call it without an instance-specific path.

What I'd check is that state persisted outside statics, like files or preferences, survives a mid-test newProcess call. I'd also check that activities started before that call no longer show up afterwards.